The universal dialer fragment does not build cleanly and does not behave like a normal fragment. Its lifecycle and menu methods have short, unclear names, so they probably never run as the fragment's resume, pause, destroy or menu callbacks. Several imports point at wrong locations. Typing in the dialer's search box appears to call a "create conversation" method on the account service rather than running a lookup. I want the fragment to build against the current AndroidX and app APIs, clean up when destroyed, set its toolbar title on resume, and have search only look things up.

The fragment extends BaseCallActivity and overrides methods with names like e0, j0, i0 and b(MenuItem). It calls k(true) and p()-style helpers and calls RecyclerView.a(...) for both decorations and scroll listeners. The bodies show what each method is for: e0 clears the adapter cursor and cancels recentCallsLoader and talkersSearchLoader, so it is teardown. j0 resumes a pending call and sets the toolbar title, so it is resume. b(MenuItem) checks R.id.universal_dialer_search, so it is item selection. p() is always passed where a Context or the host activity is needed. The names themselves are unclear, and I can't count on them matching what the framework actually calls.

I'm mapping each one to the standard API it clearly stands for. That means onDestroy, onResume, onPause, onOptionsItemSelected and setHasOptionsMenu. It means getActivity() for every p(), and addItemDecoration and addOnScrollListener on the RecyclerView. MenuItemCompat.d becomes isActionViewExpanded, because isSearchExpanded is asking exactly that. I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two paths into the same lifecycle step and could run teardown twice. The sibling files follow the same plan: the hotline activity, the gallery fragment and the bulletin feed fragment use the same standard names. Keeping this fragment in line with them matters.

For imports, the home-grown DividerItemDecoration gives way to the AndroidX one. Its constructor takes a Context and an orientation, and that matches the call here. ApiTask and DebouncedTask now come from TaskScheduler as nested types, and the hotline activity makes the same switch. ContactSortHolder is taken from ContactTable. I still need to confirm that these nested types exist with the same generic signatures. The fragment already uses getDispatcher() to run recentCallsLoader, and the hotline activity moves from getTaskScheduler() to getDispatcher() too, so that part is consistent.

There are two behavior-level fixes. On resume, the title comes from getTitleResId(), which is a resource id. Passing it to setToolbarTitle probably targets an overload that takes text, so I'm calling the resource-id variant, setToolbarTitleRes. I need to check that ToolbarActivity really has it. The null check on the cast activity stays. The other fix is in the search processor. process(String query) runs on every debounced query, and it currently calls dialerService.createConversation(query, false). A search should not create anything, so it needs to call the query method with the same arguments and return its QueryResult. I should check that query has that signature and return type.

Some edge cases need care. onDestroy must still clear the cursor and cancel both loaders before calling super, because a loader that finishes late would otherwise touch a released adapter. onPause only delegates to super, and that is fine for now. onActivityResult keeps the same fallback: super is called only if the call manager doesn't handle the result, and the manager now gets getActivity() as its argument. getActivity() can be null once the fragment is detached. In onResume that is guarded by the cast check, but the earlier resumePendingCall call isn't guarded, so I'll keep that in mind. Other callers of the renamed methods still need a search across the project.

A test should check several things. Destroying the fragment cancels recentCallsLoader and talkersSearchLoader and clears the adapter cursor. Resuming it sets the toolbar title from getTitleResId(). Selecting the search menu item returns true, and any other item goes to super. isSearchExpanded reflects the action view's expanded state. Most important, running the search processor on a query string calls the lookup and never creates a conversation.